The list view interface exposes two counts, the number of loaded items and the total number of adapter items, under the names getFirstVisiblePosition and getLastVisiblePosition. These names say "visible positions", so readers of the presenters misread what the code does. The names and docs should describe the real values, with behaviour unchanged.

In AbstractListsView, getFirstVisiblePosition returns adapter.countLoadableItems() and getLastVisiblePosition returns adapter.itemCount, each falling back to 0. Neither has anything to do with the visible window, yet the ListView doc calls them "adapter positions at the edges of the visible window". In this presenter, both the load-error path and onLoadDataError show the error item when there is no hasMore and the "last visible position" is 0. That check really means the adapter holds no items. ConversationsPresenter and NotificationsPresenter use the first one as a loaded count, for select-all, selection updates and computing the reload offset, and their comments talk about positions.

I'll rename the pair to getLoadedItemCount and getItemCount, rewrite the interface doc, and update every caller and comment to match. Adding new methods next to the old ones would leave the confusing names in place, so a plain rename is cleaner. The null-view handling stays the same: the check is still "not null and equal to 0", so no view means no error item. Tests should confirm that the error item appears only when the adapter is empty and hasMore is false, and that the reload offsets stay loaded count minus deleted, and loaded count minus one, each clamped at zero. Other implementers of ListView probably need the rename too.